The continuation classes in this package carry several differently named debug annotations. LoadPageContinuation uses `ContinuationDebugInfo`; others use names such as `SuspendInfo` and `SuspendMetadata`. The wanted outcome is that all of them carry the standard Kotlin coroutine debug metadata annotation, so tools reading continuation debug info treat them the same way.

LoadPageContinuation extends `ContinuationImpl` and is annotated `@ContinuationDebugInfo`. The annotation gives the owning class `app.dumps.data.features.assets.StickersRepository`, the file `StickersRepository.kt`, line 88, and method `loadPage-gIAlu-s`. Sibling continuations in the same package use other one-off names for the same data. Anything that looks up coroutine debug info by the standard `kotlin.coroutines.jvm.internal.DebugMetadata` type therefore misses these classes. The fix is to switch each class to `DebugMetadata` and import it from `kotlin.coroutines.jvm.internal`, keeping the `c`, `f`, `l` and `m` values as they are. The other route would be a local alias annotation, but that keeps the split alive, so I am not taking it.

Some siblings use long attribute names such as `className` and `lineNumbers`. Whether those match the real annotation's members still needs a look. The `CoroutineSingletons` import stays. A test should check that LoadPageContinuation carries `DebugMetadata` with those four values.